On the goods detail screen, a few failure paths are silently broken. A JavaScript alert from the embedded page leaves the web view stuck waiting for a reply. A failed "add to cart" request shows the user nothing. A failed or empty load of the goods specification data never lets the spec dialog be offered again. A null delete response can crash the screen. Each of these should fail visibly and recover.

MyWebChromClient.onJsAlert returns true, which tells the WebView the app handles the alert itself, but it never completes the JsResult. The page's JavaScript stays blocked waiting for that alert to be dismissed. Calling result.confirm() before returning true completes the alert while still keeping the native dialog hidden. Returning false instead would bring up the default system dialog, which this screen is clearly avoiding.

In the delete callback, the fallback branch calls mDeleteBean.getMessage() in a plain else. If parsing produced null, that is a crash. I want to narrow it to else if (mDeleteBean != null) and leave the earlier branches as they are. Both add-to-cart requests have empty onError bodies. I'll show a short toast, "加入购物车失败", so the user knows the tap failed. The spec-loading request uses the showdialog flag, which probably gates whether the selection dialog can be opened. On a network error, or when the response doesn't match the success branch, the flag never gets set back, so the user is locked out. Setting showdialog = true in both places restores that. Whether true is the correct "allowed" value still needs a check against where the flag is read.

For tests, I'd want to pin down these cases:
- A JS alert in the page lets the script continue.
- A simulated cart request failure shows the toast.
- A null delete bean doesn't throw.
- After a failed or empty spec load, tapping the spec control works again.